The base logging class is called LogUtils2, with Logger, LogUtils and LogUtil defined only as typealiases for it. Four names for one logger make call sites inconsistent and hard to search. There should be one name, Logger, used everywhere, including WelfareModule's widget logging.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2. Logger, LogUtils and LogUtil exist only as typealiases of it. Kotlin callers like WelfareModule import LogUtils2 directly. Java callers such as UpLogHelper and AdModule reach it through LogUtils2.Companion, because Java cannot use the Kotlin aliases. So I rename the class itself to Logger rather than just switching Kotlin imports to the alias. That gives Java code the same name too, and lets the aliases go.

Dropping the aliases means every import of LogUtils2, LogUtils or LogUtil across modules has to move to Logger in the same step. That includes the network, push, pay, ad, analytics and reader modules, or the build breaks. In WelfareModule only the import and the debug call in the addWidget listener change; the tag and message stay as they are. Behaviour should stay unchanged, and compiling all modules is the real check.